In getDataBinder, the value read from the layout lookup is stored in a variable called localizedLayoutId. The value has nothing to do with localization. It is the mapper's internal index used to pick the right case. The name misleads readers and should say what the value actually is, in every mapper that uses it.

getDataBinder looks up the incoming layoutId in LAYOUT_IDS, a SparseIntArray that returns 0 for a missing key. It continues only when the result is positive, insists on a non-null view tag, and switches on that value to pick the case for the layout. The result is an internal index private to this mapper, not a localized layout id. The name localizedLayoutId suggests it has something to do with locale-specific resources, and it doesn't. The other mapper has the same misnomer around INTERNAL_LAYOUT_ID_LOOKUP, where it is compared against LAYOUT_ITEMASPECTRATIO, so I'll rename it there too. I'll use internalLayoutId because it matches that table's name.

This is a pure local rename. The greater-than-zero check, the null-tag RuntimeException and the switch cases all keep their behaviour. Nothing outside the method can see the local variable, so no callers are affected. Existing binding tests should pass unchanged. I'll also look for any remaining localizedLayoutId references in the other generated mappers.